The chat notice dispatcher and several screens still call members that no longer exist by those names. The shared classes they depend on have been renamed: the friend-apply response model, the data sync manager, the badge manager, the message handler and the page router. As things stand, the callers fall out of step with those classes and the build breaks. Every call site needs to use the current names so the project compiles again. Runtime behaviour must not change: the same values get stored, the same badges get notified, and the same messages and pages get dispatched.

Right now the dispatcher handles a friend-apply notice by building a UserInfoResponse. It calls setStatus(0), copies requestKey.msgId into messageId and requestKey.sessionId into sessionId, and sets scopeId equal to sessionId. It then saves the response through DataSyncManager.saveUserInfo and, if that succeeds, calls BadgeManager.notifyRange with 1L and the messageId. Group member notices go through DataSyncManager.saveNotice. When there are members, the badge path ends in notifyCountOf with the member count. All the system-text notices (friend accept, invitee activation, share activations, group invite, self-kicked, group rename) reach the handler through accept.

Apart from notifyRange, none of those names match the classes this file now compiles against. The response model now exposes setReadStatus and the fields timestamp, msgId and itemId. The sync manager offers one overloaded save. Badge counting goes through notifyRange only, and the handler's entry point is post. My job is to re-point every call site so the same data flows through.

The field mapping is where I can most easily slip, so I am doing it by position, not by what the names suggest. The value that went into messageId, requestKey.msgId, now goes into timestamp. The value that went into sessionId, requestKey.sessionId, now goes into msgId. The derived field that was copied from sessionId is now itemId, copied from msgId. The badge call that used messageId therefore uses timestamp, so it keeps receiving requestKey.msgId. The names read oddly against their contents, but whether they describe the data is unclear to me and outside this task. I also update the inline comment so it names itemId and msgId and does not describe fields that are gone. The cache check before saving stays as it is.

For saving, I call save for both the UserInfoResponse and the NoticeEntry. I need to confirm that DataSyncManager really has an overload for each type and that each still returns the boolean the callers branch on. Otherwise one of the calls would quietly bind to the wrong method or fail to compile. Replacing notifyCountOf with notifyRange passes groupProto.members.length, an int. The other call sites pass 1L there, so the parameter is probably a long and the int widens. I still want to check that notifyRange treats its first argument as a count, as notifyCountOf did. For the handler, I change each accept to post and check that post takes a ChatMessage and keeps the same threading that accept had.

Other files need the same kind of work. The chat history search, group chat list, session avatar binder, group creation and discover screens all call router methods that have been renamed. The new names are unusual, for example openUserPage for what was openGroup or navigate, and openMemberPage for what was openDetail. I will map each one by signature to the router's current surface and keep the arguments unchanged. I will also confirm against the router implementation that each target opens the same screen as before. Probably other callers of these APIs in files I have not touched yet need the same sweep, and a project-wide search for the old names should find them.

A test should pin down three things for a friend-apply notice. First, the saved record has read status 0, timestamp equal to requestKey.msgId, msgId equal to requestKey.sessionId, and itemId equal to msgId. Second, the badge is notified with 1L and that timestamp only when the save returns true. Third, a group members notice with no members produces a single save and a badge call with 1L and the groupId, while a notice with members produces a badge call with the member count. For the text notices, a test should check that exactly one ChatMessage reaches post, carrying the expected header and typed text.